The D5 test for My contents checks that deleted episodes leave the open list, but nothing checks what happens when the screen turns afterwards. D1 says the screen opens on the series tab, so a rebuilt screen could fall back to that tab or show a stale list with the deleted episodes back in it. The wanted behaviour is that turning the screen keeps the same screen: the contents-list tab stays selected and the list still shows only the kept episode. This matters because users often turn the device while managing downloads.

Today the test builds the activity with `setup().get()` and throws the controller away. It marks episodes as downloaded, selects `TAB_CONTENTS_LIST`, deletes two items, and polls the main looper with short sleeps until the list settles. It then asserts that the list text equals "|Kept||Episode|0:00 | 37 kB|". Nothing covers a configuration change. To drive one, I need to keep the `ActivityController` and call `configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")`, then idle the main looper.

The key assertion is `assertSame(activity, controller.get())`. In Robolectric, `configurationChange()` replaces the activity unless the activity declares that it handles that change itself. So this pins down that My contents keeps its instance across a turn, which is probably set through the manifest's configChanges; that still needs a look. I could instead let the screen be recreated and check restored state. But the sibling tests for the book viewer and viewer settings take the same-instance route, and keeping the instance keeps the in-memory deletion result without reloading. I keep the `TabLayout` reference from before the turn and assert that `getSelectedTabPosition()` is still `TAB_CONTENTS_LIST`. That would hold even if the views were rebuilt, because the old reference keeps its own state, so it does not by itself guard against a silent recreation; the `assertSame` does that.

I assert the list text once before the turn, right after the polling loop, and once after it. The first check makes sure the deletions have finished before rotating, so the second check really measures the turn and not a late deletion. I also need to import `assertSame` and `ActivityController`, and update the class comment to say the D5 list stays correct after the screen turns.